When a config dispatch returns early, for example because the network is unavailable, it still clears the shared "request in progress" state and flushes everyone waiting with whatever config is cached. A request that is still running loses track of its waiters, and a duplicate fetch can start. Only the call that actually fetches should release waiters.

Today `dispatch` always runs its finally block: it sets `manager.requesting` to false and drains `manager.callbackQueue`, calling each waiter with `manager.cachedConfig.get()`. That happens even on the early-return paths. One is the offline branch, which logs "network not available, using cached/default config" and returns. There is probably another early return for callers that find a request already in flight and queue themselves. So a non-owning call can clear the flag while another thread is still fetching. Waiters then receive a stale or null config, and a further network request can start alongside the first.

I will track ownership with a local boolean. It is set just before the "requesting config from network" step, and the finally cleanup is gated on it. I prefer this to moving the cleanup into each early-return branch, because it keeps one exit path. Exceptions thrown after ownership is taken still reset the flag and drain the queue. I still need to confirm that nothing between the point where the flag is acquired and the ownership assignment can throw, or the flag would stay stuck. A test should start a slow fetch, fire an offline or concurrent dispatch meanwhile, and assert that `requesting` stays true. It should also assert that queued callbacks only receive the freshly fetched config.